Every presenter handles an expired token (result code 203) on its own: it clears the stored login and opens the login screen by hand. The copies are starting to differ. There should be one shared relogin path, so that every screen reacts to a 203 the same way.

When ModifyPasswordPresenter gets code 203, it calls LoginStorage.getInstance(mContext).clearLogin(), then view.onTokenExpired(), then starts LoginActivity with an Intent. TownListPresenter, ProjectPresenter, UserDataLoader and AttentionPresenter carry almost the same lines. DictPresenter and FivePresenter each have a private handleResponse that repeats the same 203 branch, and their subscriptions also repeat the network-error toast. The drift is already visible. AttentionPresenter shows a toast before it opens login. ModifyPasswordPresenter clears the login before it notifies the view. So I'm adding a static ResponseHandler.relogin(Context) in the api package for clearing the login and opening LoginActivity. Each 203 branch now calls it, and this file no longer needs the Intent, LoginActivity or LoginStorage imports.

One ordering change here: view.onTokenExpired() now runs before the login is cleared rather than after. That's fine as long as onTokenExpired doesn't read the stored login, but I should check. The finish() call on success stays as it is. For the simpler presenters I'll also add ResponseHandler.request, which wraps the mainThread subscription, the 100/203/other branching and the error toast. A test should confirm that a 203 response calls onTokenExpired, clears the stored login and starts LoginActivity exactly once.